The update notes screen's repository is written against a set of wrapper packages (json, lazy, logging, rx, streams, types) rather than the libraries the rest of the app uses: Gson, RxJava 2, Kotlin's lazy, Okio and Timber. The fragment that consumes this repository is moving to RxJava 2 types and injected dependencies, so the repository has to hand it a real RxJava 2 Observable and take a Gson instance. Behaviour should not change: the asset is picked by country and read at most once, parsing waits for a subscriber, and a null parse completes without emitting.

Today the repository takes a JsonConverter in its constructor and builds two lazies through LazyFactory.create. One picks the asset path from the locale's country only, reading French notes for French countries and English otherwise. The other opens that asset, reads it as UTF-8 through IoStreams, logs through Logger.debug, and rethrows an IOException unchecked via sneakyThrow. getUpdatesNotes2 returns an rx.Observable whose create callback parses with a TypeReference-derived Type, so nothing is read until someone subscribes.

The need comes from its callers. The fragment already imports Schedulers, AndroidSchedulers and Disposable from io.reactivex and chains subscribeOn, observeOn and subscribe on whatever getUpdatesNotes2 returns. Those calls have to land on an RxJava 2 Observable. The other touched files, such as the job and the HTML converter, are moving to Timber, Single, Retrofit and OkHttp at the same time, so I am aligning this class rather than inventing a local adapter. I could keep the wrappers and convert at the boundary, but that keeps two parallel APIs alive for no gain.

The swap is one to one. Gson replaces JsonConverter in the field and the constructor, and TypeToken replaces TypeReference for the generic ArrayList<UpdateNote> type. kotlin.Lazy with LazyKt.lazy replaces LazyFactory, keeping the `Lazy filePath` and `Lazy jsonContent` fields and their read-once behaviour. Kotlin's default lazy is synchronized, which suits a read that may start on an io scheduler. Okio.buffer and Okio.source replace the IoStreams calls, and Timber.d replaces Logger.debug. The unchecked cast on gson.fromJson stays. The country-only rule stays as written, including its quirk where fr_CA reads en.json. The null-list path still completes without emitting. Anything that constructs this repository now has to pass a Gson, and how the fragment's @Inject fields get provided still needs a look in the DI setup.

A test should cover the locale mapping: a French country gives the French file, and any other country, whatever the language, gives the English one. It should confirm the asset is opened only once across several subscriptions. It should show that subscribing to a missing asset delivers the IOException as an error, that a JSON null completes with no items, and that a valid array emits exactly one list.